The call screen's data-binding base class exposes several text views under names that don't match what they show. The views named timeText, phoneText, dateText and infoText actually display the contact name, the hold label, the incoming caller's name and the mute label. Anyone working on the call screen has to guess which field is which, and it is easy to write to the wrong view. The binding fields should be named after their on-screen purpose, so that call-handling code reads correctly and stays maintainable.

The binding base class for the call screen declares public final fields for every view in the layout. Its constructor takes one parameter per view and assigns each to its field. Four of the AppCompatTextView fields have generic names: timeText, phoneText, dateText and infoText. On a call screen, those names suggest a clock, a phone number, a date and some kind of info line. That isn't what these views are for. They show the contact's name, the "hold" label under the hold control, the incoming caller's contact text, and the "mute" label. The names probably come from a layout that was reused from another screen and never renamed, but that history doesn't matter. What matters is that the names mislead anyone reading the call-handling code.

I will rename the four views in place, keeping their positions. timeText becomes contactText, phoneText becomes holdText, dateText becomes inComingContactText, and infoText becomes muteText. Each rename has to be applied in three spots that must stay aligned: the constructor parameter, the assignment in the constructor body, and the field declaration. The parameter order stays exactly as it is. The generated or concrete binding subclass calls this constructor positionally, so keeping the slot order means no views get reshuffled. Only the identifiers change. The types also stay the same, all four still being AppCompatTextView.

One alternative would be to keep the old fields and add new aliases next to them. That would double the surface area and leave the confusing names around for people to keep using. Another would be to leave the binding alone and rename only local variables in the activity. That fixes nothing for the next reader of the binding. A clean rename is the honest fix, and the compiler will flag every stale reference.

Several other pieces have to change together with this class. The view IDs in the layout XML probably need the same renames so that the binding fields and the IDs keep matching. That matters most if the binding is regenerated from the layout. The concrete binding implementation, which looks views up by ID and passes them into this constructor, needs its lookups checked and updated. Every caller in the call activity or fragment that touches binding.timeText, phoneText, dateText or infoText has to move to the new names. I'll search the project for each old identifier, including any string-based lookups or reflection, which the compiler would not catch.

The main risk is a silent mix-up: a call site that used to set the contact name on timeText ends up pointed at the wrong new field. Or the concrete binding wires the "mute" TextView into the holdText slot. Because all four fields share a type, the compiler can't catch a swapped argument. So I need to check each constructor argument against its ID by hand, not just confirm that the build compiles. inComingContactText uses unusual capitalisation. I'll keep it consistent everywhere it appears instead of normalising it in only some places.

For tests, an instrumentation or UI test should inflate the call screen and assert that each renamed field resolves to the view with the matching ID. It should then drive an outgoing call, an incoming call, hold and mute, and check that the text appears in the right view. That pins down both the wiring and the meaning the new names promise.